The image-picking branches of BPerson's activity-result handling use local names like uri5, in1 and in2 that say nothing about what they hold, which makes this code slow to read and easy to get wrong. These locals should get names that describe their purpose. How picked or captured images are resolved to a path and handed to the crop screen must not change.

In the PHOTOZOOM_4_4UP case, when data is non-null, the code reads the Uri from the result. If DocumentsContract says it is a document Uri, it resolves the path with AbImageUtil.getPath; otherwise it uses AbImageUtil.selectImage. It logs the path, then starts BClip with a "path" extra for IMAGE_COMPLETE and breaks. A null intent returns instead. The next branch does the same launch through a second Intent. The names uri5, in1 and in2 look like leftover counters and hide intent. I'll rename the Uri to pickedUri and both Intents to clipIntent. This is a rename only, so it is a narrow edit rather than pulling the shared BClip launch into a helper.

Using clipIntent twice is legal because each declaration sits inside its own if (data != null) block, so the scopes don't overlap even though both are in the same switch. I'll leave mImageCaptureUri alone. It is assigned and never used here, but removing it is a separate decision. The break-to-super versus return-on-null flow stays exactly as it is. Nothing outside these branches refers to the old names, since they are block-local. Verification is mainly that it compiles. A test, or a manual check, should confirm that both branches still launch BClip with the "path" extra and the IMAGE_COMPLETE request code, and that a null result still returns early.